The close button on inline notifications gives screen readers nothing to say. Its icon has no content description, so TalkBack users reach an unlabeled button. Callers of the danger inline notification, such as a "wallet blocked" notice, need to be able to pass a close description (for example "Закрыть") that is announced on that button. Callers that pass nothing should see no change.

Today `CpNotificationInlineCloseButton` draws the close icon with `contentDescription = null`. Of the two `CpNotificationInlineComponent` overloads, the plain-text one wraps into an AnnotatedString and forwards to the annotated one, and the annotated one passes only the type, the "notification_inline_close_button" test tag, `onClose` and `enabled` to it. A caller has no way to label the button. I could attach a semantics modifier to the tagged modifier at the call site. Putting the text on the icon's own `contentDescription` is simpler, though, and keeps the label on the same node that holds the tag and the click.

I'll add a nullable `closeDescription` that defaults to null to both overloads. The plain one forwards it to the annotated one, which hands it to the close button as `description`. I'll place it after `onClose`. Existing calls that use named arguments keep working and stay decorative. Any positional calls past `onClose` probably need a check. The danger wrapper has to forward its `closeDescription` into the shared component. The other typed wrappers, the neutral one included, probably need the same forwarding, and that still needs a look. The test should render the danger variant with a description, find the node by the close-button tag, and check that its ContentDescription is exactly `listOf("Закрыть")`.